When the category list in the graduation pager is replaced, the tabs still show the course lists for the old categories. Each page should load the courses for the category now at its position, so refreshed or reordered categories display the right content.

Right now `createMyFragment` caches `HomeCourseListFragment` instances in `mFragmentHashMap` keyed only by position. `setData` swaps the list reference and calls `notifyDataSetChanged`, but the cache survives. A position that was already built keeps returning the fragment made with the old category id. On top of that, `FragmentStateAdapter` by default uses the position as the item id. So after a data change it probably treats the existing pages as unchanged and does not rebuild them at all.

I need two fixes together. First, clear `mFragmentHashMap` in `setData` so new fragments get the current id. Second, override `getItemId` to return the category's id, and `containsItem` to check that id against the list. Then the pager can tell stale pages from current ones and drop the stale ones. Clearing the map alone would not be enough, because the pager might never ask again. This assumes category ids are unique within a list and fit the long return type, which still needs a check. A test should swap in a reordered or different list and confirm that each position shows the fragment for the new category id.